Several tests read a served page's text by repeating the same few lines each time: open the address, scan it as UTF-8, take the whole body. The copies sit in the news, publish-rules and chat tests. We want one shared way to fetch a page's text so the tests stay short and consistent.

In this news test, the article-opening check takes the started intent's "baseUrl" extra. It opens a URL stream, wraps it in a Scanner with UTF-8, reads everything with the "\A" delimiter, and checks the result for the article heading. PublishRulesTest and MsgChatTest repeat the same idiom, and MsgChatTest's anonymous() helper has it too. The only differences are whether the charset is written as "UTF-8" or as StandardCharsets.UTF_8.name(), and whether the raw InputStream is closed through try-with-resources or through the Scanner. TestServer is already the shared helper these tests use for talking to the stub server, so a static page(url) method there fits. A separate utility class would not be needed.

The helper should close the InputStream itself and throw IOException, so callers keep their throws clauses. It keeps the UTF-8 charset for the Chinese text. Behaviour is probably unchanged, including on an empty body, because the old idiom also called next(). After moving the code, the java.net.URL and java.util.Scanner imports go from this test. The existing assertion on "<h3>北京：旺铺如何识别</h3>" stays as the check.